The SIP calculator screen works, but its code is hard to read and review. Local names like `newRoundedVa`, `returnValuee`, `decimalFormatNew`, `df1Profit`, `insertdata`, `c`, `df` and `fName` say nothing about what they hold, and `investedAmount` actually holds the monthly instalment, not the total invested. View lookups carry redundant casts, and the keyboard-hiding call passes a bare `2` flag. I'd like this tidied so the names match what each value means, with no change to what the user sees, what gets saved to preferences, or what goes into the database.

Right now `calculateAndShowResults` reads the monthly amount into `investedAmount`. It feeds that into an annuity-due formula using `totalMonthlyValue` and rounds the result into `newRoundedVa`. It then formats figures through `decimalFormatNew` and `df1Profit` and stores everything in the "sip" preferences and through `database!!.insertSip`. The math is fine. The trouble is that the names mislead. `investedAmount` sits right next to `totalInvestedAmount`, but one is P and the other is P * n. `calculateTotalMonths` takes parameters called `yearlyValue` and `monthlyValue`, although they are counts of years and months. In the screenshot routine, a local called `view` shadows the activity's `view` property, which makes `this.view!!.rootView` confusing to read.

My plan is a rename-only pass. P becomes `monthlyInvestment` and n becomes `totalMonths`, both in the caller and inside `calculateTotalMonths`. The rounded future value becomes `roundedReturn` and its formatted text becomes `formattedReturn`. The two formatters become `amountFormat` and `profitFormat`, and the pattern string drops the odd `kotlin.String` qualifier. The calendar, date format, insert result, root view and file name get descriptive names too. I'm deliberately not touching the formula, the `ratePerMonth == 0.0` branch, the separator handling, or the `!!` uses. Those are behaviour questions and deserve their own change, so mixing them into a cleanup would make this hard to review.

For the `findViewById<View>(...) as EditText` style lookups, I'll use the generic form and let the target property's type drive inference. That only compiles cleanly if the properties such as `monthlyInput`, `clearButton` and `resultLayout` are declared with concrete view types, which I still need to confirm in their declarations. The other lookups in the same block, like `rateLayout` and `btnReset`, already use inference, so this matches them. For the keyboard helper, the existing comment says the flag value 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Passing the named constant says the same thing, so that comment can shrink to just the note about `currentFocus!!` throwing when nothing is focused.

Some things must not move, because they are persisted or externally visible. The preference keys "investmentAmount", "annualRate", "month", "totalProfit" and "return" stay exactly as they are, even though "month" now receives a variable called `totalMonths`. The argument order to `insertSip` stays the same. So do the "value:::" and "insert" log tags, the "dd-MM-yy hh:mm:ss aa" date pattern, and the "Screenshot_" file-name prefix. Renaming a key would silently orphan saved data, so I'll leave the keys alone.

Nothing else in the project should need edits, because every renamed symbol is local to a function. `calculateTotalMonths` is public, though, and Kotlin callers using named arguments would break when its parameters are renamed. I'll search for any call that passes `yearlyValue =` or `monthlyValue =` before settling on this. The edge cases are the same as before, and that is the point: a lone "." still reads as 0, a zero rate still gives P * n, and an empty `externalMediaDirs` still ends in the toast.

A test should pin down that the outputs are byte-for-byte the same. Using the example from the comments, P = 1000, rate 12 and 12 months should give about 12809 as the return, with the same formatted strings for invested, return and profit. A zero-rate case should yield P * n. `calculateTotalMonths(2f, 3f)` should return 27. A test should also check that the preference keys and the stored values are unchanged after the first calculation.